In the fragment that registers MSPS records, `checkinternet()` passes the raw numbers 0 and 1 to `getNetworkInfo`. Its Javadoc has to explain that these mean mobile and Wi-Fi. Readers should see which networks are checked straight from the code, with the online check behaving exactly as it does now.

Right now `checkinternet()` returns false when the fragment has no activity or the `ConnectivityManager` is null. Otherwise it returns true if `getNetworkInfo(0)` or `getNetworkInfo(1)` is non-null and in `NetworkInfo.State.CONNECTED`. The 0 and 1 are bare literals, and only the Javadoc says they are the mobile and Wi-Fi types. That makes the condition hard to check at a glance and easy to get wrong if someone edits it. The cause is readability, not behaviour.

I will swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are those same values, so nothing changes at runtime. The Javadoc then no longer needs to explain the numbers, so I will reword it to say that either network being connected counts as online. Switching to `NetworkCapabilities` would be a real change in behaviour and is outside this cleanup. The null guards and the short-circuit order stay the same, so the detached case and a missing network type still return false. Any existing test of the mobile-only, Wi-Fi-only, neither, and detached cases should pass without changes.